The Victory display configuration screen no longer fits the reworked toolbar base activity. Its content must sit in the base layout's frame area, and its toolbar actions must follow the base class's new callback names. Tapping the actions should still open the picker for the first display result, open the picker for the second display result, and return the three chosen values to the caller before closing. Without this the screen does not build, and its actions would not reach the right behaviour.

Today the activity inflates its layout into `baseBinding.container` and overrides three toolbar hooks. `setSecondSetting` opens the picker bound to `firstDisplayResult`. `setThirdSetting` opens the picker for `secondDisplayResult`. `onPreview` sets `RESULT_OK` with the JSON under `RESULT_DATA_KEY` and finishes. The base activity now exposes its own data binding with a `frameLayout`, and its hooks are `onKeep`, `onPreview` and `onValidate`, so the old names no longer match anything.

I map each behaviour onto the new hooks by what it does, not by the old names. The first picker moves to `onKeep`. The second picker moves to `onPreview`. The result-and-finish logic moves to `onValidate`. Because `onPreview` exists on both sides with different meanings, this is the easy place to get it wrong: the old `onPreview` body has to become `onValidate`, and the new `onPreview` takes the second picker. I also update the comment that points from the first picker to its sibling, so it names `onPreview`.

The inflation target is awkward because this class declares its own `binding` field for its own layout, which shadows the base one. Casting `this` to `BaseToolbarActivity` reaches the base binding's `frameLayout` without renaming the local field. I also import the `value` extension from core extensions, probably for code elsewhere in the file that adapts to the same rework; that use still needs a look. The shared `canOpenDialog` guard is unchanged, so the two pickers still cannot open at once. A test should check each toolbar action against its behaviour, confirm that validate returns `RESULT_OK` with the three values, and confirm that the content appears inside the base frame.